This file still refers to ActionBarFragment and AlertDialogBase from org.telegram.ui.ActionBar. The surrounding code is moving to BaseFragment and AlertDialog, so the file no longer lines up with its neighbours and the build is likely to break. Update it to use BaseFragment and AlertDialog the way the sibling dialog listeners and callbacks now do. The gift and giveaway flows and the dialog click handling must behave exactly as they do today. The goal is a consistent, compiling codebase, not any new functionality.

MultiTask is a multi-purpose task and dialog listener that switches on `kind`. In two of its branches it casts `arg6` to ActionBarFragment, reads the first price details from a list, and fills in currency on a giveaway or a gift code. Its `onClick` override takes an AlertDialogBase. The neighbouring classes (FilterDialogListener, TelegramCallbackAdapter, KeywordFolders, ResultCallback) are being switched from ActionBarFragment and AlertDialogBase to BaseFragment and AlertDialog. After that switch, the old imports and the override signature here probably no longer match the types that callers pass in or the listener interface declares.

The fix is a straight rename. I replace both imports and change the two local casts to BaseFragment. The `onClick` parameter becomes AlertDialog so the method still overrides the listener method. That listener is probably AlertDialogListener, since it is imported here, but I need to confirm its current signature. I am not adding adapters or keeping the old types side by side. Other files already use the new names directly, and an extra bridging layer would only add indirection. The `kind` dispatch, the PremiumGiftSheet handling in `onClick`, and the currency assignment stay as they are.

The cast on `arg6` is the main risk. Whoever builds MultiTask has to pass a BaseFragment now, or the cast throws at runtime. I still need to check those construction sites, along with any remaining references to the old types in files I haven't touched yet. A test should pin down two things. First, constructing the gift and giveaway variants with a BaseFragment fills in currency from the first list entry. Second, clicking the dialog still reaches the PremiumGiftSheet branch through the updated override.